On the CPU cooling screen, the delayed video ad is scheduled on the fan image view, so its timing depends on that view. Please schedule it on the activity's own handler, on both the interstitial-loader path and the no-loader path, so it is easier to cancel.

Today both delays go through fanImage.postDelayed. On the loader path, done() schedules showVideo() after delayMillis. Without a loader, showVideoAd is scheduled the same way. A runnable posted through a View is tied to that view's attach state, and it is awkward to cancel from the activity's lifecycle code. The activity already has a handler field, so I will post both runnables there instead. The delay value and the callbacks stay the same.

One thing still needs a check: whether handler is cleared, for example with removeCallbacksAndMessages, when the activity is finishing or destroyed. Without that, the pending ad could still fire after the user leaves. I should also confirm that the handler runs on the main looper, because showVideo and showVideoAd touch UI. A test should check both paths: the ad appears after delayMillis, and it does not run once the activity has been destroyed.